The order inner detail callback still passes every HTTP error code through an unclear helper, `a_2.f`, imported from an unrelated media support package. It also types its callback as a raw `ApiCallback` with no type arguments. Error codes should reach `onError` unchanged, and the callback field should match the now-generic `ApiCallback` contract. This keeps the network layer consistent and independent of stray imports.

Right now `OrderInnerDetailCallback` keeps `callback` as a bare `ApiCallback` assigned from the `OrderInnerDetailRequest`. Both error branches call `callback.onError(a_2.f(this.code), ...)`, and the second argument is a `BaseErrorResponse` parsed by Gson from `body?.string()`. The `a_2.f` wrapper comes from `android.support.v4.media`, and what it does to the code is unclear. Meanwhile the neighbouring callbacks (`WkGeneralCallback`, `SecurityQuestionListCallback`) are being moved to pass `this.code` directly and to declare `ApiCallback<Any, Any>`, and `ApiCallback` now takes type parameters. This file has to follow, or it stops compiling and drifts from the others.

I'll declare the field as `ApiCallback<Any, Any>` rather than give it narrower type arguments, because that matches the sibling callbacks. I'll drop the `a_2` import and pass `this.code` straight to `onError` in both branches, including the one using `ErrorResponseTypeTokenE`. The null-body behaviour stays as it is: fromJson receives null, and any exception still goes to `ErrorLogger.log` and `callback.reportError()`. I still need to check that `OrderInnerDetailRequest` satisfies `ApiCallback<Any, Any>` and that `onError` accepts the raw Int code. A test should pin down that a 4xx response delivers exactly the HTTP code and the parsed error body to `onError`. It should also check that a body that fails to parse goes to `reportError` instead.